The complaint, advice and consultation detail screens load their pages from the portal with plain http, and the user's access token travels in that query. These detail pages should load over https, as the other portal requests presumably already do.

In MyComplaintDetailActivity the value of flag chooses one of three detail URLs: "1" gives adviseDetail, "2" gives complainDetail, and any other value gives consultDetail. Each URL is built as a literal http portal address with access_token from MyApplication and the complaintId appended. The only problem is the scheme. The path and the parameters stay as they are, so the fix is to change the scheme to https in all three branches and leave the title text and the URL building alone.

I keep the inline strings and do not pull out a shared base URL constant. That keeps this change small and matches how the code is written now. Other activities probably hard-code the same host with http, so I still need to search the project for those and change them too. I should also check that the WebView or network setup accepts https for this host. A test should check that each flag value gives an https URL with the same path, token and id.